Opening the main screen with a specific tab misbehaves. When it is launched to show the find tab with a type, the shop tab or the my tab, the container can end up with two copies of that page, and the visible one may not have the type that was passed. Switching back to the cloud shopkeeper tab stacks a fresh page every time instead of returning to the existing one. If every permission is already granted at startup, the version check never runs. Each tab should show exactly one page with the right arguments, and the version check should always happen.

In the jump handling of MainActivity, each branch for "findfragment", "shopFragment" and "myFragment" first calls setChecked(true) on the tab's RadioButton. Then it builds a new fragment, adds it to R.id.fl_container and commits. For the find types "1", "2" and "0" it also sets a Bundle carrying the type. Checking the radio button fires the RadioGroup listener, which runs this activity's fragment-switching code. For the cloud shopkeeper tab, that code adds a new fragment when the field is null. The other tabs probably follow the same pattern, but I still need to check. If so, the listener finds findFragment, shopFragment or myFragment still null at that moment. It creates and adds a plain instance with no arguments. The jump branch then overwrites the field and adds a second instance on top, and the container is left holding two pages.

The simplest fix is to reorder. Each jump branch first creates, adds and commits its fragment, with arguments where it has them, and only then checks the radio button. By the time the listener runs, the field is no longer null, so it should only show the fragment it already has. I'll add a short comment in the type "1" branch saying why the order matters, so nobody moves the setChecked call back up. I'd rather not add a guard flag to suppress the listener. Reordering keeps one path through the switching code, so hiding the other tabs still happens in one place. The "cloudShopkeeperFragment" jump only checks the radio and adds nothing itself, so it has no duplicate and stays as it is.

The cloud shopkeeper case in the switching code has a separate bug. Its else branch, taken when cloudShopkeeperFragment already exists, creates a new CloudShopkeeperFragment and adds it again. So every revisit piles up another page and loses the old one's state. It should call beginTransaction.show(cloudShopkeeperFragment), matching the meaning of the null check above it.

In the permission code, the request for the listed permissions, including CAMERA and REQUEST_INSTALL_PACKAGES with code BAIDU_READ_PHONE_STATE, only happens inside an if. There is no else. When nothing needs requesting, no request result ever comes back, and whatever would trigger the version check never runs. I'll add an else branch that calls initData() directly, with a comment explaining that there is no result to wait for. I should also confirm that initData() does not run twice on the path where permissions are requested.

A few edge cases need care. The fragment commit is asynchronous, but the listener only looks at the field, which is assigned synchronously, so the ordering still holds. The "else" find branch, with no type, gets the same reordering even though it has no arguments, because it had the same duplicate. Related changes elsewhere in this work include MyFragment handling the collections row and ChangeMobileNumberActivity sending the typed mobile number. Those are independent of this file.

Tests should pin down three things. After launching MainActivity with jumptype "findfragment" and a type, fl_container should hold exactly one FindFragment, and its arguments should carry that type. Opening the me tab should give a single MyFragment whose views respond to clicks. Switching away from the cloud shopkeeper tab and back should leave exactly one CloudShopkeeperFragment.